In the tick-by-tick list, rows sometimes show the time, the xianshou value or the price at the wrong position, and the error sticks to a recycled row. If a row is drawn before it has data, the empty strings get measured and those positions stay cached for every later entity. Also, the xianshou text is placed by text length only, so two values of the same length but different widths share one x position and end up misaligned against the arrow. Rows should lay out correctly whatever they are bound to.

Right now `draw` fills several position caches the first time it runs: `lastTextX`, `firstTextY`, `valueTextY` and `lastTextY`, each guarded only by a check against -1f. When `entity` is null, the strings fall back to "", so `measureText("")` and `getTextBounds` on an empty string decide the positions. The cached values are never reset, so a recycled view that happens to draw once before it is bound keeps a zero-width time column and baselines taken from empty bounds for good. The xianshou x position has a second flaw: `textXCache` is keyed on `xianshou.length`, but in a proportional font strings of the same length can differ in width, so the right alignment against `arrowX` drifts.

My fix for the one-time caches is to also require `entity != null` before storing anything. Until real data arrives the -1f sentinel stays in place, and the first draw with an entity measures actual text. I thought about clearing the caches when a new entity is bound, but I'd rather keep the existing "measure once per view" design, whose reasoning is that the time format and font height don't change. I'm updating the doc comment to say this. For xianshou I'm dropping the map and measuring on every draw. It is a single `measureText` call, and the width really does depend on the content, not the length.

Edge cases: a null-entity draw still uses `drawText` with the -1f coordinates, which puts empty text off-screen and is harmless. A test should draw once with a null entity, then once with real data, and check that the positions match those from a fresh view. It should also check that two equal-length xianshou strings of different widths end up right-aligned to `arrowX - margin2dp`.